The test player can hang forever. If the game stays on the message screen after Select, or the right soft key never brings the stage screen back to column 1, the run spins without end. Such cases should fail quickly with a clear message that says where the player is stuck.

In messages(), the player loops while top() is 10 and screen() is 22. Each pass collects the joined game.lines and presses FIRE. The stage-screen helper then loops pressing SOFT_RIGHT while column() is greater than 1. Both loops trust the game to move on. If a regression makes Select or the soft key do nothing, the condition never changes and the test hangs instead of failing. A hung test is much harder to diagnose than a failed assertion.

I will cap each loop: 40 iterations for messages and 10 for stepping back through columns. These limits should be generous for real content; I'm inferring that from the screens, so they're worth checking. After each capped loop I re-test the same condition. If it still holds, I throw an AssertionError that names what got stuck, including the current column when stuck on the stage screen. The normal return values stay the same. A test should simulate a screen that ignores the key and expect the error, not a hang.